On the credit card account summary, the card's controls are usually missing. As a result, opening the card settings from this screen shows no lock, overseas or online toggles. The summary looks the controls up in the shared controls cache by the card's id, but that cache seems to hold them by card token. If the controls have not been fetched yet, nothing fetches them either. The summary should hold the card's real controls, in the form the card settings screen takes as its "controls" argument, so that the settings screen opened from here shows the card's current controls.

Right now, once the cards response arrives, the view model picks the card whose slots hold this account's hash. It then sets cardControls from cardControlsProvider.cardControlsCache[it.cardId] and keeps the result as an ArrayList<CardControl>. There are two problems with this. The cache appears to be keyed by card token, not cardId, so the lookup probably misses every time. And if no other screen has loaded controls earlier in the session, the cache is empty anyway. The card settings screen also takes its "controls" argument (CardDetailsFragmentArgs) as a CardControlsDTO, not a raw list, so the stored value has the wrong shape for passing on.

I'll change cardControls to a nullable CardControlsDTO and fill it from a small suspend helper that takes the card's token. The helper returns the cached list when there is one. When there isn't, it suspends with suspendCoroutine, registers a ResultListener on cardControlsProvider, and starts a fetch for that single token through onControlsRemoved(arrayListOf(token)). That method name is unclear for starting a fetch, so before relying on it I need to check that it really requests controls for the given tokens. On success the helper resumes with result[token]. onMessage and onError both resume with null, so a failed fetch leaves the screen without controls and never fails the summary load. I'm reusing the provider's own connection and cache instead of calling the API directly, so the cache stays the one place the controls live.

Edge cases: a card with an empty token skips the lookup and leaves cardControls null, and so does having no card at all. The surrounding function has to be able to suspend, which is probably already true because it handles the cards response. I should also confirm that the provider calls each listener only once, since a second call would resume the continuation twice. Whether the listener needs unregistering is another thing to look at. Whatever code navigates to card settings now has to pass cardControls straight through as the DTO.

Tests should cover four cases: a cache hit keyed by token, a cache miss that resolves through the listener, an error or message that yields null, and an empty-token card that yields null without starting a fetch.